The commission report screen builds its table by joining each result row's ccd, Ino and cu values with ";" between fields and "_" after each row, then splitting the text apart again. Any value that contains a semicolon or an underscore breaks the table: cells land in the wrong columns, or one row becomes several. The report should show every row and cell exactly as the query returned it, whatever punctuation the values contain.

Right now the background query loop appends ccd, Ino and cu to a StringBuilder with ";" between them and "_" after each row. After a success, the code splits that text on "_" and then on ";" to fill TableRows. The existing comment admits the flaw: values must not contain ";" or "_". Underscores are common in codes and identifiers, so this probably breaks real reports. The cleanest fix that keeps the current flow is to use separators no value can hold. The ASCII unit separator U+001F goes between fields and the record separator U+001E ends each row. Escaping or quoting the current delimiters would mean a small parser. Building the table straight from the ResultSet would mean restructuring the async code. Swapping the delimiters changes five string literals and nothing else.

Some behaviour stays as it is. A null column still appends "null". split still drops the trailing empty piece, so N encoded rows give N rows. An empty result still splits into one empty string and adds a single row with one blank cell. I'll update both comments to match, dropping the ";"/"_" example. A test should pin down that values containing ";" and "_" come back as the same cells in the same rows, and that the row count matches the number of result rows.